The base handler for the A/B test tooling is hard to read and review. Its parameters and locals carry names like jSONObject, str, z, i, iArgb and strArrSplit, which say nothing about their role. The doc comments then have to refer to "z" to explain what a boolean does. Anyone changing version switching, screenshots or colour parsing has to trace every call to learn what each value means. I want every name in this class to state its purpose, with the comments matching. Behaviour, messages and timing must stay exactly as they are, and the related handlers and manager should read the same way.

The class already does its job. addScreenshot decodes the image at context.imagePath. It writes a Base64 JPEG at quality 50 plus the width and height into a JSON object and recycles the bitmap in a finally block. buildMessage wraps a type and an optional payload. toRgbaString and parseColor convert between an int colour and the "rgba(r,g,b,a)" text. sendVersionChange posts a version_change message, sets user properties and, unless its boolean is set, goes on to onVarChanged. None of that is wrong. The trouble is that the names are generic, and the comments fall back on them, as in "with z true" and "with z false". Those comments are only useful if you already know what z is.

The fix is a pure rename. Each name should describe what the value is at that call site. The JSON passed to addScreenshot becomes payload. The one handed to onVarChanged, notifyVarVersionChanged and sendVersionChange becomes version. handleVersionList gets config, because it reads versionList out of a config object. The boolean becomes skipVarChange, since returning early when it is true is exactly what it controls. The int becomes color, with locals alpha and argb, and the split result becomes parts. The string arguments become text, type, rgba and json, and buildMessage's Object becomes payload. I considered going further, for example turning the magic 2 and 13 into constants or restructuring the nested try in addScreenshot. That would change more than readability and invite behavioural questions, so I am leaving those literals and that structure alone.

A few details matter. onVarChanged's parameter is captured by an anonymous Runnable, so it has to stay final under its new name. The same applies to scheduleConfig and postVarsToUi in the visual handler. Parameter names play no part in overriding, so AbTestHandler's override of onConfigReceived keeps working whatever it calls its argument. Renaming it to config there still keeps the vocabulary consistent. Every comment that names a parameter has to be updated in the same pass. That includes the handleVersionList and sendVersionChange comments and sendDebugEvent's note that its argument must be a JSON object text. Otherwise the comments end up pointing at names that no longer exist.

Nothing observable should move. The keys "screenshot", "imageWidth", "imageHeight", "type", "payload", "versionList" and "snapshot_response" stay the same. So do message id 13, the 200 ms delay and the broadcast action. The early returns stay put: a null bitmap, a missing handler, a null activity. An empty versionList still throws after setEventBlacklist has run, and sendVersionChange still calls setUserProperties before deciding whether to continue.

Other files need the same treatment. AbTestManager forwards to these methods, and its parameters should be named version, config, json and visualJson. In AbTestVisualHandler, applyConfigViews, postVarsToUi and handleDebug use config and views. Its comment about live mode should name the TrackerConfig accessors by their readable names, isLiveMode() and setLiveMode(false), rather than the terse ones. I'll check that each use of an identifier in those files is renamed together with it, so nothing is left referring to the old names.

Because this is meant to change no behaviour, tests should pin down current outputs. toRgbaString(0x80FF0000) should give "rgba(255,0,0,128)", and parseColor should read that string back to the same int. A malformed string should give 0. buildMessage with a null payload should produce only the type key. sendVersionChange with true should not reach onVarChanged, and with false it should schedule the notification. handleVersionList with an empty list should still have set the blacklist. If those pass before and after, the rename is safe.